When the PIN is temporarily locked, the dialog tells the user how many seconds to wait. The countdown number is plain text, the same as the rest of the message, so it is easy to miss. The remaining seconds should stand out in red, both in the PIN-change flow and in the PIN-query lock dialog.

Right now the dMessage TextView in the lock dialog gets the formatted TK_SAFE_WAIT string with the seconds filled in. The PinChangeJob test reads that text and checks it against the 58- or 59-second variant. No styling is applied, so the wait time looks like everything around it. I want to keep the wording exactly as it is and change only how the digits look. That means the getText().toString() comparisons in both tests must still pass. I will color only the seconds value, not the whole message, because coloring everything would make the warning heavier without pointing at the number that matters. The dialog-building code, probably shared between PinChangeJob and PinQueryJob, needs to set a Spanned with a ForegroundColorSpan covering the digits.

The countdown ticks, so every update has to rebuild the span around the new number. Otherwise the color drifts off the digits or gets lost. In the PinChangeJob test, after idling one second, I will cast the message to Spanned, take the first ForegroundColorSpan, and assert that the text it covers equals the digits of the shown string, meaning the shown string with every non-digit stripped. PinQueryJobTest gets the same assertion on its lock dialog.